Robolectric tests that open the settings screen touch WorkManager, but in the test host WorkManager never starts the way it does on a phone at app launch. Tests need a working WorkManager in each test, without an instance left over from an earlier test's application.

Host today offers boot(), which fakes the Dalvik VM name and starts the local API server, plus looper helpers. On a device, WorkManager comes up through the content provider the manifest declares, before any activity runs. Robolectric builds the application but does not create that provider, so code that asks WorkManager for its instance probably fails. Also, WorkManagerImpl keeps its instance in the statics sDelegatedInstance and sDefaultInstance, and those outlive each test's fresh application. Left alone, the second test would see a WorkManager bound to a dead context, or the initializer would refuse to run again.

So I give Host a startWorkManager() that clears both statics through ReflectionHelpers and then calls Robolectric.setupContentProvider with WorkManagerInitializer and the app's "workmanager-init" authority. That follows the phone's real path. Calling WorkManager.initialize by hand would skip the manifest's setup and still leave stale statics behind. SettingsTest calls it after boot(). A test should check that WorkManager.getInstance returns a fresh instance in each test, and that scheduled work shows up in WorkInfo.